Contact list screens still cast every entry they fetch to ContactsInfoVO, even though the lookups involved should already give back that type. These redundant casts clutter the adapters and hide type mismatches from the compiler. The lookups should be typed so callers read entries without casting.

Today each adapter calls ContactUtils.getContactBySortLetter(dataList, sections[section]).get(position) and casts the result to ContactsInfoVO. That happens in getItemView, in toggleSelect here, and in the sibling contact and organization screens. The team-member adapters do the same with filteredList.get(section).getListData().get(position). The cast is probably there because those methods return a raw or loosely typed list. I want that return type to be a typed list of ContactsInfoVO, in ContactUtils and in the getListData holder. Then every call site can drop the cast, and a wrong element type fails at compile time rather than with a ClassCastException at runtime.

Call sites that keep a cast still compile, so the build will not flag them, and I need to search for all callers. Behaviour should not change. The comment about dataList staying sorted the same way as when sections was built still applies, since the lookup is unchanged. A compile check plus a quick smoke test of list rendering and tapping through to contact details is enough.